Every generated entity class builds its TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what each number means, and nothing catches a mistyped code. Callers that inspect the code have to hard-code the same numbers. I want these throw sites to name their error codes, so that the code says whether a failure is an invalid parameter, an unknown type, a database mismatch or a wrong persistence state. The numeric values and messages that callers already depend on must not change. This applies to TriggerIPduSendCondition and the sibling entity classes.

Today TriggerIPduSendCondition throws TresosDBException with literal integers in four groups. Code 3 covers a missing id or TresosDB in dbLoad, saving into a different TresosDB, a refs value with neither low bit of DB_SAVE_BOTH set, references across TresosDBs, and setting the parent of a root entity. Code 6 means the parent element is not part of the target database. Code 8 means the entity, or the referenced modeDeclaration, is not persistent. Code 2 is thrown from every model switch default for unknown child, reference, association and attribute names, and for a ref that is not an IModeDeclaration.

The problem is readability and drift. The same number means different things only by convention, and nothing stops a generator template or a hand edit from writing 3 where 8 was meant. Nearby comments already have to explain "code 2" or "code 8" in prose. Named constants on TresosDBException fix this: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. The exception class needs those constants, and I will check that it defines them with the values 3, 2, 6 and 8 so behaviour stays identical. An enum or separate exception subclasses would be more thorough, but either would change the constructor signature and break every caller that reads the int code, so I am keeping the int-valued constructor.

The mapping follows what the failures mean. Argument and precondition failures go to CODE_INVALID_PARAMETER. Unknown names and wrong ref types go to CODE_INVALID_TYPE. The parent-not-in-database check goes to CODE_DATABASE. Both "not persistent" checks go to CODE_STATE: the "Entity is not persistent" case inside the DB_SAVE_ASSOCIATIONS branch, and the TresosDBNLS ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for modeDeclaration. Message strings stay exactly as they are, and so do the surrounding conditions, including the instanceof check that runs before the casts in modelAddReference and modelRemoveReference.

One edge case is a comment that still says a case throws "with code 8" or "code 2". Those comments stay accurate if the constants keep the same values, but they now describe the value rather than the name. I may leave them, since the numbers remain the contract for callers. I need to be careful not to touch code 3 inside the refs comment. There the 3 describes the DB_SAVE_BOTH bit mask value, not an error code.

The same substitution has to happen in the sibling entity classes, such as ModeDrivenTransmissionModeCondition, ModeErrorBehavior and ModeInBswModuleDescriptionInstanceRef. Those classes have different formatting but the same checks. Because they probably come from one template, the template should get the same fix, or the next regeneration will bring back the literals. I should also search the project for other `new TresosDBException(` calls with literal codes, and for callers that compare getCode results against bare numbers. Those callers can move to the constants too, but it is not required.

Tests should pin down that each constant equals its old literal. They should also check a few representative paths on TriggerIPduSendCondition. dbLoad on a transient object should yield CODE_INVALID_PARAMETER with "id is not set". modelGetChildType with any name should yield CODE_INVALID_TYPE with "Unknown child type " followed by the name. modelAddReference for "modeDeclaration" with a non-IModeDeclaration should give CODE_INVALID_TYPE. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity, through a path that reaches that branch, should give CODE_STATE. Asserting both code and message catches any accidental remapping.